When a bet is saved to a coupon, its complement bet is always saved as well. This happens even when the complement is already on the coupon, and even when the original bet was never actually saved. The result is duplicate complement bets or orphaned ones. The complement should be added only when it is genuinely missing; otherwise the coupon's bets should just be shown again.

Inside saveZakladForKupon, after building zaklad2 (the complement) and setting its values from the accumulated string, the code unconditionally calls saveZakladForKupon recursively. The recursion saves the complement and reruns the parity check. There is no check that the complement already exists on the coupon. There is also no check that the original zaklad was persisted, which is probably what zaklad.id != 0 indicates. So a complement can be inserted twice, or attached to a bet that never made it into storage.

I'm guarding the recursive call. It runs only if zaklad.id is nonzero and GlobalDAO.findKuponZakladId finds no existing row for zaklad2's values, specialValues, couponId and id. In the other case I call showKuponZaklady(kupon.couponId, args), so the UI still refreshes the coupon's bet list. That refresh matters because skipping the recursion would otherwise leave the user with no update. The exact semantics of findKuponZakladId's last argument (zaklad2.id) still need a look. Tests should cover three cases: a missing complement, which gets saved once; an existing complement, which is not saved again; and an unsaved original with id 0, which triggers no complement save. In both skip cases the list should refresh.